In the profile screen, the document verification flow lets a rider photograph the front and the back of their ID. Those photos are never sent anywhere, though. After the second capture the rider lands back on the profile and nothing reaches the back end, so the rider's ID is never verified after sign-up. The two photos should be sent to the back end the way the sign-up sends them. An instrumented flow test should show that both sides arrive and that the rider ends up on the profile.

Today the scan returns its images as a navigation result on the profile route's saved state, but the profile's startObserving only refreshes the user, so nothing ever collects that result. The sign-up already knows how to turn image files into what the back end expects. AuthRepository encodes each file's bytes as Base64 without wrapping. I want the same encoding for the profile upload, so I'll pull that mapping out into a shared top-level function rather than copy it. Then I'll add an endpoint on the support API and a method on DeviceInfoProvider that posts the documents. startObserving gets a collector for ImagesNavigationResult that runs the upload through the view model's usual execute path.

The test is where the difficulty lies. In IdentityFlowsTest, waitFor today just polls for text and assumes Compose gets idle. On the profile, the slide-out animation and the camera probably never let Compose go idle together, so the new test turns off autoAdvance and drives the clock itself. To support that, waitFor should advance the main clock and idle the Robolectric main looper between looks, but only when autoAdvance is off, so existing tests behave as before.

The test turns on upload_id_enabled in the fake back end's settings. It then signs in, opens the profile, and walks both sides ("Front of your ID", "Photo of your ID"), capturing and pressing Next each time. The back end's answer arrives on the main looper, so the final wait idles the looper itself. It asserts that the rider's documents count is 2 and that the route is still profileRoute. The setting is reset in a finally block so other tests aren't affected.